The list screen that shows columns together with their infos has no banner carousel at the top, unlike the banner info list screen. When banner data arrives, nothing visible happens: no swiping pager, no dots, no title under the image, and no automatic scrolling even when the app is configured to auto-scroll banners. Users should see the same banner header here as on the banner info list. Tapping an ordinary list row must still open the item that was tapped, not a neighbouring one.

Today the fragment wires the list's refresh, load and click callbacks but never attaches a banner header. The banner-handling code already exists: when banner items arrive it resets bannerIndex to 0, sets bannerTitle from the first item and calls refreshBannerDots. Nothing puts that pager, dot strip and title into the list, though, so the banner never appears. It also never starts auto-scrolling. I want the same header layout the banner info list uses, content_banner_header. I inflate it against the list without attaching it, look up the AutoScrollViewPager, the dots LinearLayout and the title TextView, register bannerPageListener on the pager so swipes keep the title and dots in sync, and add the whole view as a non-selectable header. Reusing that layout keeps the two screens consistent and avoids a second header design. Once the banner data has been applied, I start the pager's auto-scroll only when AppConstants.BANNER_AUTO_SCROLL is set.

The knock-on effect is on item clicks. onItemClick subtracts exactly 1 from the list position, assuming only the pull-to-refresh header sits before the data rows. With a second header, that hard-coded offset would open the wrong entry, the one after it. Bumping the constant to 2 would be fragile if the banner header is ever hidden or dropped. So I compute the index as the position minus listView.getHeaderViewsCount(), which follows whatever headers are really present. Because the banner header is added with isSelectable false, taps on it should not reach this handler, so a negative index should not arise from it. The existing checks stay: mergedList must be non-empty and the row needs a non-empty link URL.

A test should open this screen with banner data and check that the banner header shows and that the title matches the first banner item. It should also tap a data row and confirm that the intent built through ContentRouter is for that row's item, not the one after it.